The profile chooser and the screens near it are hard to read and maintain. Progress events go through an unclear EventBus method, `b`, instead of the library's documented `post`. The item-click listener has two overloads that share one name, so it is hard to tell which one a screen reacts to. Several API client calls have names that don't say what they do: fetching user info for a chosen profile, and sending an invitation code. I want these call sites to use clear, consistent names that match the libraries and the real operations, with the app behaving exactly as it does now.

This fragment has three problem areas. First, the adapter listener overrides two methods both named `onItemClick`. One takes the item and position and calls `selectProfile`. The other also takes a `ByteArrayOutputStream` and has an empty body. Second, `selectProfile` calls `getUseInfo(model.getRowId(), personId)`, which is really the step that signs the user in as the chosen person. The invitation flow builds a map with `invitationCode` and `ticket` and sends it through a generic `submitRequest`. Third, in both branches of the organization loop, `currentIndex` is incremented and then a `CurrentIndexEvent` is published through `EventBus.getDefault().b(...)`. The name `b` is unclear, and `post` is the call the library documents.

I'll give the stream overload its own name in the listener interface rather than keep overloading. That makes each implementer's intent obvious. It also means every implementer has to be updated in the same pass, including the gift list and gift cache list fragments, which do real work in that overload. Here the overload stays an empty no-op. The API client methods get names that describe the operation, and the gift list call is renamed the same way. Those client methods and their callers elsewhere probably need a look so nothing is left on the old names. Arguments, generic return types and callbacks stay as they are, so this is purely a renaming. I'm deliberately not touching the end-of-loop logic or the order of increment-then-publish.

A test should pin down a few things. Choosing a profile hits the login endpoint with the row id and person id. The invitation request still carries both map keys. A `CurrentIndexEvent` with the incremented index is posted in both the empty-result branch and the points-loaded branch. Compiling every listener implementer confirms the rename is complete.